Pressing ポン, チー, 暗槓 or 明槓 while the selection sits on one of the first hand slots can still try to declare a meld. So can pressing them while a dora slot is selected. In the first case there aren't enough earlier tiles to form the meld. In the second, nothing in the hand is chosen. These presses should do nothing and leave the hand untouched, the same way other harmless mistakes already do.

In actionPerformed, each meld branch is guarded only by hai.size() and hai_max >= 5. Pon and chi need hai.size() >= 3, and the kans need hai.size() >= 4. Each branch then takes hai_select as the target, or the previous tile if the empty trailing slot is selected, and looks at the tiles before it. A selection near the start of the hand doesn't have the two or three tiles before it that the meld needs. The dora selection is represented as hai_select -1, and that is not a hand position at all. The size checks say nothing about where the selection is.

The simplest fix is to add a lower bound on hai_select to each guard: at least 2 for ポン and チー, and at least 3 for both kans. The empty trailing slot still works, because its index is hai.size(), which already meets the bound whenever the size check passes. I'll also extend the comment so it says why. A test should add tiles, then select slots 0, 1 and 2 in turn, then a dora slot. After each selection it presses all four meld buttons. Finally it completes the hand and confirms that the ロン outcome is unchanged. Picking tiles in an order that doesn't form a pon for the initial ポン keeps the existing harmless-mistake case covered as well.